The view-binding classes call ButterKnife's Utils helpers through the short names `Utils.e` and `Utils.b`. Those short names are unclear to anyone reading the code, and they may not line up with the Utils API that the rest of the code relies on. Every binding class, starting with the sub-level category filter fragment, should call the descriptive Utils methods. The views it binds and the click handling must stay exactly as they are.

In the fragment's binding constructor, `categoriesListView` and `headerLayout` are looked up with `Utils.e(source, id, description, Class)`. `txtCategoryName` and `btnBack` are typed with `Utils.b(view, id, description, Class)`, applied to a view that `Utils.findRequiredView` has already returned. Elsewhere in this class and in its sibling bindings the same Utils class is called by its readable names, `findRequiredView`, so the one-letter calls stand out. The argument shapes point to `e` being the lookup-and-cast helper and `b` being the cast-only helper, which are `findRequiredViewAsType` and `castView`. I'll use those names with the same arguments. Each view keeps its id, description string and target class. The click wiring with `DebouncingOnClickListener` and the stored `categoryNameView` and `backView` references stay exactly as they are.

This is a mechanical rename that should go the same way in every binding class. The help center comments activity, the dynamic and TV filter activities and the TV listing activity carry the same pattern. I probably need to search the whole project for any leftover `Utils.e` or `Utils.b` calls so that none are missed. A test should inflate the fragment's layout, check that all four fields are non-null and of the expected types, and check that tapping the category name or the back button calls `onBackClick` once per tap.